In MainDashboardTask, the field and constructor parameter that hold the MemberListFragment are called "filter". That name suggests a filter object, while the task also carries real filter values such as sUnit, sJob and sorting. Readers are easily misled about what gets passed into MainDashboardResponse. The reference should be named for what it is, and behavior should not change.

Today MainDashboardTask keeps a MemberListFragment in a final field named filter. The constructor assigns it from a parameter also named filter. The task passes it as the first argument to MainDashboardResponse in two places: in onPreExecute, where onStart gets a placeholder response with an empty body, and on success, where the reply is parsed into a response passed to onSuccess. The type is clearly a fragment. The surrounding fields (sUnit, sJob, sType, sAboveUnit, sorting, acadMembersStatus) are the actual filter criteria, so calling the fragment "filter" mixes two things. The comment in onPreExecute about "the filter state" makes the mix-up easier.

I'm renaming the field and the constructor parameter to fragment and updating both uses. The field is private and final, so nothing outside MemberDataLoader reads it. Callers pass the parameter by position, so they don't need to change. I'm not changing the type or wrapping it in another reference: this is purely about the name. No behavior changes. The same object reaches MainDashboardResponse in onStart and onSuccess, and the failure path is untouched. No new test is needed. Existing tests that check the fragment arrives in the responses should still pass as they are. A compile check is enough to confirm every use of the old name is updated.